The challenges screen no longer compiles against the reworked activity and response classes. The progress indicator call it makes on the hosting activity and the course map field it reads from the challenge response have both been renamed. The fragment must again build, show a busy indicator while challenges load, and merge course data as it did before.

In the background task callbacks, the fragment casts its host to ChallengesActivity and calls showProgress(true) before work starts, then showProgress(false) once results are handled. In between, it copies the challenge lists into the adapter. When the response's course map is non-null, it either adopts it as golfcourses or merges it with addAll. The activity now exposes the busy state through setMySupportProgressBarIndeterminateVisibility, and the response probably now names its course map golfcoursesById. That breaks both call sites.

Keeping a shim showProgress on the activity would hide the rename, so I would rather call the new methods directly. I keep the existing null guard on getActivity in the pre-execute path and the null check on the course map, so adopt-then-merge behaves the same. The post-execute path casts getActivity() without a visible guard in this hunk, which probably still needs a look. A test should check that the indicator is turned on and then off around a load, and that two responses merge their course maps.